The add-vulnerabilities screen's view model is registered and resolved as a class called ReportViewModel. Three different classes share that simple name, which makes the wiring hard to follow. The screen should use a view model named for what it does, consistently across registration, creation, resolution and every caller.

Right now the module registers a Factory definition keyed on app.vulnerabilityadd.ReportViewModel, next to two other classes with the same simple name. A comment explains that only the package-qualified literal keeps the keys apart. FunctionFactory case 7 builds that class from positional String params. ViewModelResolver case 3 resolves it by the same literal, and SolutionListFunction casts its receiver to a vulnerabilityadd.ReportViewModel import. Case 4 resolves feature.vulnerability.AddVulnerabilityViewModel, a separate class. The name clash is the real problem, so I'll move to vulnerabilityadd.AddVulnerabilitiesViewModel rather than lean on package qualifiers, and drop the comment.

The registration key, the factory's constructed type and the resolver's lookup have to match exactly, or resolution fails at runtime. The caller importing addvulnerability.AddVulnerabilitiesViewModel also switches to the vulnerabilityadd class. I still need to check whether the old addvulnerability class has other users. A test should resolve the screen's view model through the module with its parameters and confirm it gets an AddVulnerabilitiesViewModel.